The shared checkable-row binding still exposes its views under generic names (title, value), while the rows that use it are a comment footer with a comment action and a likes count. Call sites read poorly and invite mix-ups. The fields should carry names that say what each view holds.

CheckableRowBinding holds four public final views. Two already have domain names: commentsAmount, taken from the subtitle argument, and like, taken from the checkbox. The other two are still the generic title and value. CommentFooterBinding uses them for the comment icon tint (ic_comments_make_comment) and the likers icon tint (ic_comments_likers). So title is really the comment action and value is the likes count. I will rename the fields to comment and likesAmount. The constructor parameters keep their generic names, which keeps the existing super calls and argument order intact, so only the field assignments move.

Every reader of these fields has to follow. CommentFooterBinding clears their tags and applies the drawable tints, and any other subclass or caller that reads title or value from this binding needs a look. ItemHeaderBinding3 changes alongside, giving its included row binding the field name controls, plus image and title. Its own title field belongs to that class, not to the row. There is no behavior change to test beyond compiling, but a check that the comment view gets the make-comment drawable and likesAmount gets the likers drawable would pin the mapping down. Note that the tint call goes through a null decorator and would throw unless setStartDrawableTint is static. That needs separate investigation, not this rename.